BroadcastTask's slot menu still constructs its entries with the old MenuItem4 type and the SendItemTask command. Elsewhere in the project, menus now build on MenuItem3. This menu needs to follow the same convention so it compiles against the current menu API and behaves like the other menus.

Today BroadcastTask builds a Vector of entries. When the owner is not suppressed by FriendList and cacheKey equals FriendList.listKey, it first adds an invite entry labelled Strings3.inviteLabel with code 50. It then adds one entry per label, each wrapping a send command built from this, buttonCount, mode, values and the index. The vector goes to MenuBuilder7.getInstance().show with 0. Other menus, such as the one in OptionsMenuAction2, the GemBoard menu and BattleScene's labels, construct MenuItem3 now. So this class has to use MenuItem3 too, and the per-slot command becomes SlotSender.

I keep the structure exactly as it is: the suppression check, the listKey comparison, code 50, the loop bounds over labels.length and the show call. Only the entry type and the command class change. SlotSender probably needs the same constructor signature that SendItemTask had, which I still need to confirm. A test should check the item count, with and without the invite entry, and that each slot entry carries its index.